The link parser decodes air-relay and remote-controller link parameters from the link, but the values never reach a place the rest of the app can observe. The parser writes them into flows reached through an unclear `state` field with an unclear type and update method. The connection object exposes its config, error and connected state, but not these parameters. I want the last parsed air-relay and remote-controller parameter sets published on the link connection as observable state, empty until the first reply arrives. I also want the parser and wrapper to build against the current SIYI codec and packet types.

Today `LinkParser` takes the holder's `linkState`, a `LinkStateHolder`, and goes through `airRelayState.state.airRelayParams` (and `rcuParams` for the remote controller). Both are typed as the opaque `u2_2` and updated with an unclear `j(current, new)` call inside a loop. The header and length helpers hold `LinkProtocolPacket.crcCodec` in a `CrcCodec` local. The loop reads the current value and retries until `j` returns true, so the stored set is always replaced by the parsed one. What `u2_2` actually is, and where `state` points, is unclear. `LinkConnection` itself has `connectionConfig`, `linkError` and `isConnected` flows but nothing for these parameters, so nothing downstream can collect them.

I'll give `LinkConnection` two nullable `MutableStateFlow`s, one for air-relay parameters and one for remote-controller parameters, both starting at null. The parser will then reach them through the holder's `linkConnection` and declare them as `MutableStateFlow`. The opaque call becomes `compareAndSet`, which is what the loop already assumed: a compare-and-swap that fails only if another writer slipped in. I'll keep the read-and-retry loop rather than switch to a plain `setValue`. Assigning directly would work, but the loop reads the same in both branches and behaves like `update`, and changing the update style isn't the point here. The codec locals switch to `SiyiPacketCodec`. `extractHeader` still casts the codec's header to a single byte, keeping only the low 8 bits, and `getDeclaredLength` still delegates to the codec.

Edge cases: if `linkState` is null, both branches skip the write, so the flows stay null and consumers must treat null as "no reply yet". `checkNotNull` on the holder still throws if no link holder is set, so that behaviour does not change. Other code has to move with this. `LinkWrer` uses the same codec and now `SIYIPacket` for `createPacket`. `ConnectStatusCallback` has to cast the client's link state to `holder.LinkHolder` and assign a fresh `LinkStateHolder` on connect, so that `linkConnection` is bound when the parser runs. The `openPort` extension must construct the wrapper with its extra arguments and wire `linkHolder` on `parser2`. Other readers of the old `state` path probably need a look.

A test should feed `LinkParser` an air-relay reply and a remote-controller reply with a bound `LinkStateHolder`. It should assert that each matching flow on the connection holds the parsed set and the other stays null. A second reply should replace the value. With a null `linkState`, parsing should not throw and should leave both flows untouched. `extractHeader` should still return one byte.